Search results show the wrong thumbnails for finished auctions. Lots that already have a thumbnail in image storage, or that were already marked as having no image, are not recognised as such. The follow-up update meant to record each lot's image state also does not hit the right auction row. Each result should read its own stored-image flag and auction id, so saved thumbnails are reused, "no image" lots stay marked, and the status is written back to the correct record.

In the search result loop, each row is a positional list of strings. row.get(0) holds the auction URL, from which the aucId for the thumbnail name is taken. row.get(8) is read as the aucIsStoredImage flag and compared against "1" (stored) and "2" (no image). row.get(9) is printed and used as the aucId in the "update … set aucIsStoredImage" statements. The row layout now puts the flag at position 7 and the auction id at position 8, one slot earlier than the code assumes. This is probably because the selected column list no longer has the column that used to sit before them. With the old indices, the flag check reads an unrelated column and almost never equals "1" or "2". Nearly every row then falls into the fetch-and-store branch. The update also uses the wrong value in its where clause, so the flag is never recorded.

I am shifting the three reads by one (the flag, the printed id and the id in both update statements) and leaving the branches, the URLs and the auc200902finished exclusion as they are. Looking columns up by name would be sturdier, but the rest of the loop indexes rows by position, so I keep that style. I still need to check the query that builds these rows and every other row.get index in the loop against the new column order. A test should pin down three cases: flag "1" gives the stored thumb URL built from row.get(0), flag "2" gives no-image.gif, and any other value updates the record whose aucId is at position 8.